The series poster loading in SeriesAdapter goes through an unreadable chain of single-letter calls on com.b.b.ab. Nobody can tell which call sets the size, the loading image or the error image. Make it read as ordinary Picasso usage without changing what users see.

Right now SeriesAdapter's bind checks that the cover string is not empty. It then calls com.b.b.ab.a(context), followed by a(url), a(120, 160), b(placeholder), a(placeholder) and a(holder.posterImage). Any exception is caught and shown as a toast. The comments in the sibling adapters say what the chain means: the image is resized to 120 by 160, and movie_placeholder is used both while loading and on failure. That means a(120, 160) is a resize, b is the error drawable, the second a is the placeholder, and the last a is the into call.

I am rewriting the call as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...), with the Picasso import. I am not wrapping the old class in a helper, because the other adapters are moving to direct Picasso calls and this one should match them. The empty-cover guard and the toast on exception stay as they are. It is worth confirming that the Picasso dependency is declared, and whether anything still uses com.b.b.ab. A manual check should show the same size and placeholder behaviour.